The item update handler in the packet handler is very hard to follow. Almost every local is a numbered placeholder such as var2 or var15. One name is reused for two unrelated things. A short is stored and never used, and a sprite is held as a plain Object and then cast back. I want the handler to read clearly: the update mode, the item, the slot being filled, the item being removed. Item updates must behave exactly as they do now, because slots, quantities and the dead flag all depend on this code.

handleItemUpdate reads one mode byte and branches on it. Modes 0 and 1 read a full item through readInventoryItem. Mode 0 shows it in an ItemEvent window. Mode 1 either replaces an existing entry in Player.skillList, keeping its localId, or appends it with a new localId from bannerId++. It then re-sorts the list, may place the item into the first free slot of the current bar or show an "item added" number with an icon, and recomputes Player.dead. Mode 2 reads an id and, if that item is known, reads and applies a quantity. Mode 3 reads an id, clears every slot on every bar that points at it, removes the item from the list and refreshes the slots. None of this logic is wrong. The problem is readability. Names like var3, var6, var13 and var19 hide what each value is. var9 is first an Object sprite and later a dead copy of the caught exception. var14 holds the mode 2 id and is never read afterwards.

I am doing a pure rename and tidy, not a restructure. The nested ifs and the assignments inside conditions stay as they are. Reshaping them into early returns or separate methods per mode would be nicer, but it would make it harder to check that nothing moved. So I choose role names: packet, mode, item, event, existing, placed, slotPacket, icon, template, entry, owned, itemId, removed, cell, and i and j for loop counters. Reusing i across the placement loop, the dead-flag loop and the mode 3 loops is fine. Their scopes do not overlap, and in mode 3 the inner counter is j.

There are three small cleanups that go beyond renaming. First, the icon can be declared as Sprite, since the only thing assigned to it is a new Sprite, and the cast at the addNumber call goes away. Second, the stored-but-unused mode 2 id can be dropped, with the readShort call passed straight into Item.findById. Third, the catch block loses its pointless copy of the exception and just prints the stack trace.

The part that needs care is the order of reads from packet.reader(). In mode 2, the quantity short is read only when the id lookup succeeds. An unknown id leaves the quantity unread, and I must keep that. Because the && short-circuits, inlining the id read keeps the id read first and the quantity read second and conditional. Mode 3 must still read its id before doing any slot work. The bannerId++ post-increment and its short wraparound are untouched. The re-sort after insert or replace also stays after the index-based setAt call, so indexOf still runs on the unsorted list.

Nothing outside this method should need to change. The signature keeps its type and only the parameter name changes, so callers are unaffected. The fields it touches, such as Player.skillList, Player.itemSlots and GameScreen.player, are used exactly as before.

A test should feed packets for each mode and compare the results with the current behaviour. For mode 1 it should check localId reuse for a known itemId and a fresh id for a new one, first-free-slot placement when useType is 1, and the Player.dead recomputation. For mode 2 it should check that a known id updates the quantity and that an unknown id consumes only the id short. For mode 3 it should check that matching slots are cleared on every bar and the item is gone from the list.